The contact list's birthday-sharing tip uses the wrong condition. It should appear only when profile sharing is supported and birthday sharing is turned on, but today it reads a different "enabled" state. Users then see the tip when they shouldn't, or miss it when they should.

In SettingsFlagCallable, kind 0 returns getAudioRouter().isSupported() && getAudioRouter().isEnabled(). On the component container, getAudioRouter() hands back the profile model, under a name that is unclear. On that model, isEnabled() is not the birthday-sharing check. The check the tip needs is isDisabled(). Despite its name, that method returns true when the stored value is 1, meaning birthday sharing is on. So the fix is to call isDisabled() and add a comment, so nobody "corrects" it back by reading the name. Renaming the model's method would touch other callers, which I still need to review, so I am leaving the name alone.

The default branch stays as it is: a missing contacts_game_group_dot_visible setting still reads as 1, so the dot counts as visible.

A test should fix the kind-0 result for each case:
- not supported gives false;
- supported with stored value 1 gives true;
- supported with any other value gives false.